The document rendering device still copies its geometry values (sizes, points, rectangles) and transformation matrices through an older cloning call that the shared geometry and matrix types are dropping in favour of a single copy method per type. Until the device moves over, it no longer builds against those types. The device must keep every defensive copy it makes today. Each path builder, the bounding-box calculator, the document writer and each copied graphic context should get its own independent value, so that changing a caller's point, size, rectangle or matrix afterwards never changes rendered output.

This device takes a copy at nearly every point where a geometry value crosses a boundary. In `beginPage` it copies the page size before passing it to the base class. In `lineTo` and `moveTo` it makes three copies of the point, one each for `pathBuilder`, `gdiPathBuilder` and `boundingBoxCalculator`. `cubicBezierTo` copies all three control points for each of the two builders. `drawImage` copies the rectangle before transforming it. It then writes the result into the reused `drawImageRectangle` buffer through `cloneTo` and hands the writer another copy. The text path copies the transformed location. In the nested graphic context, the matrix is copied both when the context itself is copied and when a transformation matrix is set on a context that has none yet. All of these copies go through `deepClone()`.

The need comes from the value and matrix types, not from this class. The other edits probably remove `deepClone()` from `SizeF`, `PointF` and `RectangleF` and make `Clone()` the copy operation for those structs. The matrix type probably gets `copy()` as its copying method. I still need to check the exact names and signatures in those files before I commit to them. Whatever form they take, this file has to follow.

I could use the change as a chance to drop some of the copies, for example by passing `pt` unchanged to the third consumer. I am not doing that. The comments here say plainly that no builder may share a mutable point with another builder or with the caller. `drawImage` keeps a buffer that the writer must not be able to change. The matrix copy exists so that later multiplications leave the caller's matrix alone. Removing any of these copies would quietly bring back aliasing bugs. So the work is a one-for-one swap that keeps the number and placement of copies exactly as they are.

Some calls are out of scope. `fontDescription.deepClone()` belongs to a reference type that is not part of this rename, so it stays as it is. `cloneTo(drawImageRectangle)` writes into existing storage rather than allocating, and it also stays. The null check around the matrix in the context copy stays. With no matrix, the copy still ends up with none. I also need to confirm that the new `Clone()` on the structs returns a separate instance, not `this`. If it returned `this`, every copy here would turn into a shared reference without any visible error. The same check applies to `copy()` on the matrix: it has to produce an independent matrix.

Other callers across the project probably use `deepClone()` on these same types. Those callers need the same treatment, and they are likely part of the wider set of edits. A search for leftover `deepClone()` calls on `PointF`, `SizeF`, `RectangleF` and the matrix type will show whether anything was missed.

Tests should pin down independence, not just compilation. After `moveTo` or `lineTo`, changing the caller's point must not move the path or change the bounding box. Changing the point given to one builder must not affect the other. Changing the caller's rectangle after `drawImage` must not change what the writer received. After a context is copied, multiplying the copy's matrix must leave the original's matrix unchanged. The same must hold for a matrix set through `setTransformationMatrix` on a fresh context. Changing the size passed to `beginPage` after the call should not change the page the base recorded.